Reading a composition local through the composer returns an untyped value, so every caller has to cast the result by hand. The lifecycle-collection helpers do this for the lifecycle owner. The lookup should yield the local's declared type directly. That removes redundant casts and lets the compiler catch mismatched types instead of failing at runtime.

Today collectFlowAtLifecycleDestroyed and collectStateAtLifecycle both fetch the owner with composer.consume on the key from LocalLifecycleOwnerKt.getLocalLifecycleOwner(), then cast the result to LifecycleOwner. The cast is needed because consume hands back a plain object and does not carry the key's type through. The fix belongs in consume itself, probably by making it generic over the composition local's value type so the return type follows from the key. Fixing it there, rather than adding a typed wrapper just for the lifecycle owner, covers every caller. Once that holds, both helpers can assign the result to LifecycleOwner with no cast.

Other call sites of consume may also carry casts. They still need a look, since they become redundant or may even show real type mismatches. The accessor for the lifecycle-owner local must expose a typed key for inference to work. A test should pin down that both helpers still collect against the local owner with Lifecycle.State.DESTROYED as the minimum state.